In the Assets class, the private helper that writes a value into the shared animation table is called setLastFrame, but it does not set a last frame. It overwrites the loop-count entry stored after the final frame of a given set and action. Every caller in the NPC action setup, and the comments that describe those calls, reads as though a frame is being chosen, which misleads anyone tracing animation behaviour. Please give the helper a name that says it sets a loop count, and bring the callers and comments in line with it. Behaviour must not change.

The helper takes a set, an action and a value. It finds the length of animData[set][action] and writes the value, cast to short, into element [0] of the last entry. Its own Javadoc already calls that slot the loop-count entry after the last frame. So the doc comment is right and the name is wrong: setLastFrame suggests it picks or marks the final frame, when it really writes the loop count that sits at the end of the frame list.

That mismatch matters at the call sites. In the big per-action switch, the branches pass 1 as the value, and the second switch for actions 56 to 62 passes 0. There is already a comment pointing out that 0-versus-1 difference. With the old name, a reader could take those numbers as frame indices. Read as loop counts, they become a meaningful flag, which is much easier to reason about. The chained-sequence block near arr[13] has the same issue. It switches to the sequence in arr[14], copies arr[15] into arr[12], and calls the helper with arr[11], arr[7] and arr[16]. Its comment names the helper, so it would keep spreading the wrong idea.

I'm going with a plain rename to setLoopCount and leaving the body alone. One option the code hints at is keeping the old name and leaning on the Javadoc. But every call site lives far from that comment, and it is the call sites that confuse people. Another option is splitting the helper or adding a wrapper that takes a boolean, since most callers pass only 0 or 1. That would change signatures, and the chain path passes arr[16], which is not obviously limited to those two values, so I won't assume it is. A pure rename keeps the int parameter and the short cast exactly as they are.

The method is private, so every caller should be in this class, and I'll confirm with a search before finishing. That covers the chain path, cases 23 through 52 in the first switch (several of which call the helper twice, once with f[7] and once with f[14]), and cases 56 to 62 in the second switch. Three comments name the helper and need the new name: the chain-counter comment, the note that f[14] is passed after f[7], and the note about the second switch passing 0. No arguments or ordering change.

There are no real edge cases in the logic itself, because the body is untouched. It still indexes length - 1 and still assumes animData[set][action] is non-empty, exactly as before. The only risk is a missed call site, and since the method is private that would show up as a compile error rather than a silent change in behaviour. I'll also check that FrameData, the superclass, has no method already named setLoopCount, so the rename doesn't clash with or accidentally override something there.

Since nothing behaves differently, a test should lock in the existing effect. After setting up an NPC for one of the first-switch actions, the last entry's [0] of animData[42][f[7]] should hold 1. For one of actions 59 to 62, it should hold 0. For the chained path, once the counter advances, the entry for the sequence copied from arr[14] should hold the arr[16] value, and the counter should then read -1. Those checks would catch any rename that accidentally touched the wrong index.